When a type 8 stage moves in the list and comes back with a new end time, the stored row is not rewritten. It keeps the old end time, so the schedule shows stale data. The existing row should be updated in place and stay listed (STATUS 1), without a duplicate and without losing its alarm, unread or notified state.

When a record already exists, the update only touches a row whose END_TIME equals the incoming eventEndTime, along with NAME, the TYPE-or-(TIME, END_TIME, REMARK) clause and GROUP_ID. The lookup earlier in this method that sets oldRecord probably finds a type 8 stage by name and HIDDEN_CATEGORY even after its END_TIME changes. The update then requires the new END_TIME, so it matches nothing and the row stays stale. I want the update to match the same row the lookup found. So the END_TIME condition becomes "END_TIME matches, or TYPE is 8 and HIDDEN_CATEGORY equals schedule.hidden_category". For a type 8 event, the existing TYPE=? branch already passes without comparing times.

I update in place rather than deleting and reinserting, because ALARM, UNREAD and NOTIFIED are not in values and would be lost. I do not drop END_TIME for every type, since other types may use the end time to tell apart events that share a name. Tying the relaxation to HIDDEN_CATEGORY stops a same-named stage in another category from being overwritten. The test should insert a type 8 row with END_TIME 7, STATUS 1 and a hidden category, run the service, and expect exactly one row with that name, TYPE 8, STATUS 1 and an END_TIME other than 7.